The app-lock test confirms the password by calling performClick on the dialog's yes button directly. That passes even when the button is hidden or has no size, so a user could be stuck while the test stays green. The test should fail unless a real user could actually tap it.

Right now the AppLockTest types "135790" into my_dialog_edit and immediately calls performClick on the yes TextView. Only after that does it idle the main looper and check that the dialog has closed and MainActivity is next. performClick ignores layout and visibility, so a confirm button that is gone, clipped, or laid out at zero size would still pass. The dialog may also not have been laid out yet when the click fires.

I'll idle the main looper before touching the button so that pending layout runs first. Then I'll assert that the button isShown and has a positive width and height, and only then click it. The later idle and the assertions on dialog.isShowing and the launched activity stay the same. I'm writing it inline because the same tap-as-a-user check is going into AlarmPushTest as a private helper there. A shared helper can come later if more tests need it.